Several screens call into AppStyles for members it does not have: button contents and labels (the notification permission dialog, the scanner's gallery button, the app-lock set-PIN and submit buttons, cart charges, the backup footer, several ScreenContent buttons), a text style for the user-role search field, a side-effect helper for the sales form and a state-collecting helper for the invoice screen. Because these are missing, the project does not build. The wanted outcome is for every one of these references to resolve with the shape its caller expects, so that the screens compile and the parts with known behaviour work.

AppStyles currently holds little more than composable label lambdas such as pinTab and patternTab. Each reads LocalKeys.language from the composer and renders either a Persian or an English word through Material.text. Many callers elsewhere name members of AppStyles that do not exist. The same kind of gap shows up in AppUtils, AmountFormatter and Flows, which get similar additions, so this class is one part of a broader effort to close unresolved references.

The callers do not all want the same shape, so I have to match each one. The notification dialog's confirm button and the scanner's gallery button call buttonStyle as a two-argument composable, (composer, changed), so it becomes a Function2. The app-lock buttons receive a row scope as well, so setPinButtonContent and submitButtonContent become three-argument Function3 lambdas. ScreenContent4 case 5, CartChargesContent, the ScreenContent buttons and BackupStatusContent's footer pass their content on as ComposableLambdaWrapper values. For those I build wrappers around an empty SingletonLambdaStandIn(0) subclass, the pattern the other classes already use. The odd single-letter name R has to stay as it is, because the caller refers to it by that name. AppUtils gets its own, separate buttonStyle, and I keep the two apart rather than merging them, since they belong to different buttons.

What these content lambdas draw is unknown, and I will not invent labels for them. For the Function2 and Function3 forms, I have the body throw an UnsupportedOperationException that names the member. That way, if one of them is ever invoked, the failure says clearly which member it was. The wrapper forms are built on the empty SingletonLambdaStandIn(0) subclass and probably draw nothing, which matches how the other classes handle them. The trade-off is that a throwing lambda fails loudly while a wrapper fails silently. I follow whichever form the caller already expects rather than forcing a single approach.

Three members do have clear behaviour. First, inputStyle: which style UserRoleForm's search field really uses is unclear, so I default it to TextStyle.Default, a harmless choice that can be changed later. Second, sideEffect(effect, composer, changed) forwards to ComposeRuntime.sideEffect. That method takes its arguments in the opposite order (composer first, then the effect), so I have to swap them, and the changed argument is ignored. Third, observe(flow, composer) is a thin delegate to ComposeRuntime.collectAsState that returns the ComposeState unchanged.

Nothing existing needs to change. pinTab and patternTab stay exactly as they are, and the additions only append members. The call sites already use these names, so they should need no edits. I still need to check that each caller's argument types match what I declare, especially the Function2 versus Function3 split, and that ComposableLambdaWrapper and SingletonLambdaStandIn can be reached from this class.

A test should pin down the following. The project compiles with these references resolved. Calling AppStyles.sideEffect leads to the given effect being registered through ComposeRuntime.sideEffect on the same composer. observe returns exactly what collectAsState returns for the same flow. inputStyle equals TextStyle.Default. Invoking buttonStyle, setPinButtonContent or submitButtonContent throws UnsupportedOperationException with the member's name in the message. Finally, pinTab still renders the Persian word when the language is FA and "PIN" otherwise.